SopCast has two public helpers that do the same thing: show a short toast from a string resource. Callers such as the login validation use them inconsistently. Keep one entry point so message display is uniform, and drop unused imports left behind in related files.

Right now `SopCast.showMessage(int resId)` just forwards to `toast(resId)`. That method resolves the string through `instance.getString` and calls `showMessage(String, int)` with `Toast.LENGTH_SHORT`. The login fragment's blank-username and blank-password checks call `toast`. The length checks next to them call `showMessage` with a formatted string. Two names for one behaviour make callers guess which to use. I'll fold the body of `toast` into `showMessage(int)` and delete `toast`. Keeping `toast` and removing `showMessage(int)` would also work, but `showMessage` already has the string overload, so it is the natural family to keep.

Removing `toast` means every caller has to move. In the login fragment that is the two blank-field branches. Other callers probably exist elsewhere, so I'll search for `toast(` and let the compiler confirm nothing is left. While I'm in these files I'll drop unused imports: `CacheUtil`, `IOException`, `Map`, `AuthInfo`. A quick check should confirm that empty username or password still shows the same short toast text.